Several shared helpers in the app's utils package have names that say little about what they do. The preferences helper is called "SpUtils", and the log and toast helpers carry a bare "2" suffix ("LogUtils2", "ToastUtils2"). The "2" also invites confusion with the third-party LogUtils and ToastUtils used beside them. We want these helpers to have descriptive names, and every caller, including the debug and feedback screens, should use them. Nothing the user sees or that gets stored may change: preference keys, log locations, report text and toasts stay exactly as they are.

The debug feedback screen depends heavily on these helpers. It builds the report labels from `SpUtils.getSpUtils().getString(...)` with the keys "USER_NAME", "USER_ID", "DEVICE_NAME" and "DEVICE_VERSION". It passes `SpUtils.getInfo("USER_ID", "")` into the Berry log-status request. It branches on `SpUtils.getDeviceProtocol()` being "Apricot" or "Berry". It collects log directories from `LogUtils2.getAppLogPath()`, `getBleLogPath()`, `getSingleLogPath()` and `getDebugLogPath()`, and it writes tracking data through `LogUtils2.writeSingleLog` and `LogUtils2.debug`. The neighbouring debug screens use the same helpers in the same way. DebugActivity reads and stores a per-device protocol under "pro" plus the address, with "Berry" as the default. The dial screens and DialDialog show every message through `ToastUtils2.showToast`.

None of this is broken. The names are the problem. "SpUtils" only says that SharedPreferences are involved, while the class actually holds user, device and protocol information. In the same file, "LogUtils2" sits next to the blankj `LogUtils.i(shareZip)`, and the two are easy to mix up. The target names are `FitInfoStore`, `LogManager` and `ToastHelper`. Call sites change only in the class qualifier and the import.

I am keeping the change a pure rename of the classes and leaving their member names alone. That is why `FitInfoStore.getSpUtils()` still reads oddly. Renaming the accessor as well would widen the edit to every caller for little gain, and it is better done as a separate step. I am also not leaving deprecated aliases under the old names. With two names for one helper, new code would keep picking either, and the point of the change would be lost. A clean cut-over lets the compiler find every remaining use.

The risky spots are the look-alike classes from the third-party library. `LogUtils.i` in the zip path is blankj's logger and has to stay as it is. `AppUtils.getAppVersionName()` in the log request is also blankj's, while the beta check uses the fully qualified `com.zaldevel.agmnexus.utils.AppUtils.isBeta()`. Neither may be touched. Every string literal must carry over unchanged: the preference keys, the "pro" prefix with its "Berry" default, the protocol names compared through `TextUtils.equals` and `==`, and the debug and toast messages. If any of these shifts, the stored data or the shared report would quietly change.

Besides this activity, the rename has to reach DebugActivity, DebugNewDialSendActivity, DialDialog and DebugNewDialActivity, along with the helper classes themselves. Any other callers across the project probably need the same update, and a full build will tell me whether I missed one. The static-style calls such as `getInfo`, `getDeviceProtocol`, `writeSingleLog` and `showToast` should keep their signatures so that the call sites stay a one-token change.

Since behaviour must not change, a test should pin down what can be observed. For a given set of stored preferences, the four feedback labels should produce the same text as before. Saving a device's protocol under "pro" plus its address and reading it back should round-trip, and an unknown address should fall back to "Berry". The log path getters should return the same paths, so that the shared zip still covers the same parent directories. A clean compile with no references left to the old names is the main check that the rename is complete.